In the message handling of PtCtrlProcessor, every place that fills in the global diagnostic message before posting it to the front end casts the result of getContext() to ProcessorContext first. This happens for the pin control message (code 0x19), the IDM control message (0x28), the VIN on TDS900 devices (0x6D), the version item (0x29) and the authentication info (0x70). The casts are redundant noise that make this long method harder to read and maintain. Please remove them so the code reads consistently with neighbouring calls, without changing the body, the code, or the posting behaviour.

Each branch that answers the front end follows the same pattern. It builds a payload, calls getGlobalDiagnosticMessage() on the context, sets the body (usually a JSON string from JSON.toJSONString, or the raw VIN string), sets a numeric code, and then calls getContext().postDiagnosticMessageToFrontEnd(). The body and code setters are reached through an explicit cast of getContext() to ProcessorContext. The posting call right after them, and getContext().getCurrentPackage() in the 0x29 branch, use getContext() with no cast at all. That mismatch inside one method shows the casts are left over and not needed. getContext() probably already returns ProcessorContext, or a type that declares getGlobalDiagnosticMessage(). If it didn't, the uncast posting call would be an odd place to stop.

The fix is to drop the ((ProcessorContext) getContext()) wrapper and call getContext() directly in all five branches (0x19, 0x28, 0x6D, 0x29, 0x70), ten occurrences in all. I want to leave the method chain and the line breaks as they are so the edit stays mechanical. I considered pulling getContext().getGlobalDiagnosticMessage() into a local or a small helper that sets body and code and then posts. That would mean restructuring each branch, which is more than this cleanup needs. A plain removal keeps behaviour obviously identical.

Before I edit, I need to confirm the declared return type of getContext() in DiagnosisProcessor, or whichever class sits above it. If it returns a broader interface that lacks getGlobalDiagnosticMessage(), removing the cast breaks the build. A generic type parameter fixed to ProcessorContext would also be fine. After the change, the ProcessorContext import may have no other uses in this file. If so, I should drop it to avoid an unused-import warning.

There is no runtime change, because a downcast to the static type is a no-op. A compile is the main check. A test that feeds each command through the processor could confirm that the global diagnostic message still carries the expected code and JSON body when postDiagnosticMessageToFrontEnd is called. The TDS900 branch sends the VIN string unchanged, so that case is worth covering too.